The share-sheet broadcast receiver resolves its event bus and share formatter holder from Koin with `Any` as the type argument, even though each lazy is declared as the specific type. The lookups should be typed to what each lazy declares, so the code type-checks and matches its declarations.

Both lazies in ShareSheetBroadcastReceiver, eventTracker and shareFormatterHolder, call getKoin().get with the type argument Any while passing EventBus::class and ShareFormatterHolder::class as the class to resolve. The lazies are declared as Lazy<EventBus> and Lazy<ShareFormatterHolder>, so the lambdas return Any where a specific type is expected. That either fails to compile or would need an unchecked cast. The fix is to pass EventBus and ShareFormatterHolder as the generic arguments so they agree with the KClass argument and the declared lazy type.

I keep LazyThreadSafetyMode.NONE because the existing comment says it depends on single-threaded access, which holds since onReceive runs on the main thread. I also keep the null qualifier and null parameters as they are. This is a change to type arguments only. Nothing else needs to change, and the behaviour of onReceive stays the same. A test can check that onReceive resolves both dependencies from a Koin module and still tracks the generic share event when no formatter is available.